When a user switches the settlement tax threshold, the adapter's validity check also overwrites the stored remaining invoice amount. After a rejected switch, or before the new setting is applied, that remainder is wrong. The check should only decide pass or fail and change nothing.

Right now the validation step computes canTicketMoney as getAvailableOilMoney() minus result, the selection that is still kept. It then fails with the toast "切换失败，可取消勾选运单后重试" when that value is below zero. The problem is that the subtraction goes straight into the adapter field. A check that returns false still leaves canTicketMoney built from the rejected threshold. Even on success, the field gets written before the new threshold is actually applied. According to the comment I'm adding, setNewWaitSettlementTax is what owns that field, and the fragment applies it after this check either way. I still need to confirm that call order in the fragment.

So I'll keep the available amount in a local variable and compare it directly with result. The outcome stays the same: availableOilMoney.compareTo(result) == -1 holds exactly when the difference would have been negative. That means the equal case still passes, and the log message keeps the same shape. A test should pin down two things. A failing switch must leave canTicketMoney untouched. An available amount exactly equal to the kept selection must still be accepted.